The holder of shared size modifiers is called `v82`. The home app grid cell, the about screen and other composables reach fill and size helpers through it. The name says nothing about what the class holds, so readers have to open it to learn that `.a` is a fill element and `.f`/`.b` apply sizes. References should read descriptively, and nothing should change at runtime.

In `HomeAppItem`, the cell's base modifier comes from `v82.a`, which is then clipped with a 16dp rounded shape. The frozen-icon overlay is sized with `v82.f` at 60% of `cellSize` before the 0.92 scale. The gap above the label is a 6dp spacer built with `v82.b`. Other composables use the same holder too: `AboutScreenLambda` passes `v82.a` to `Closeables.b`, and `ComposeLambda` types `v82.a` as a `FillElement`. The class is a grab-bag of sizing helpers, and its opaque name is the only problem. I'm giving the class a descriptive name, `SizeModifierFunctions`, and keeping its member names `a`, `b` and `f` unchanged. Renaming the members too would widen the change without helping call sites that already read fine once the owner is clear.

The rename has to reach every reference at once or the build breaks. Beyond the three files I'm touching, I still need to search the whole project for `v82`, including any imports, and update each use. No behaviour changes: the same fields and functions get the same arguments. A test doesn't need new assertions. The existing build, plus a quick UI check that grid cells, the icon overlay and the label spacing look the same, is enough to confirm it.